After an account edit such as a deleted transfer, an overflow account's tree label drops its balance and shows only the name. The full tree reload shows a balance for every kind except credit. The edit path should match that, so overflow and other non-credit accounts keep their balance.

In the update path of AccountTree, I locate the node by the prior account name. Only SAVINGS and CHECKING get relabelled as name plus formatted balance; every other kind falls to the name-only branch. The comment says savings and checking show the balance and every other kind shows the name only, so any other kind, OVERFLOW included, loses its balance after an edit until the tree is reloaded. The cause is a whitelist of two kinds that should have been an exclusion of one. I will make the test a single inequality against AccountKind.CREDIT, which mirrors the reload rule and also covers kinds added later. I will not add OVERFLOW to the whitelist, because that keeps the two paths able to drift apart.

Credit accounts must still show only their name. A test should create a dedicated OVERFLOW account and reload the tree. It then transfers into the account from checking, deletes that transfer, and waits for a node reading "Dedicated Overflow: $0.00".